The mechanic coupon screen crashes or misbehaves in several ordinary flows. Submitting again after a successful transaction fails instead of asking the user to scan coupons. Building the scanned-coupon list throws index-out-of-range errors. After a successful submission or an "Enter Valid Coupon Code" reset, the old coupon rows stay on screen. When a looked-up mechanic has no first name, an earlier mechanic's id can still be used. The screen should show the prompt, list coupons without crashing, clear stale rows, and never carry a previous mechanic's id forward.

The submit path checks `arraylist123.length<=0` to decide whether to show the "please submit coupon" overlay. Both the successful transaction branch and the invalid coupon branch set `arraylist123 = null`. If the user presses submit again before `onResume` takes a new snapshot, that check dereferences null and crashes. I'll add a null test ahead of the length test so both cases show the same overlay and return early. That keeps the existing reset to null rather than switching it to an empty array, which could affect other readers of that field that I haven't checked.

The loop that turns `arraylist` into `Movie` rows runs `i` from 0 up to and including `arraylist.size()+1`. Any index from `size()` upward throws. Inside the loop, `arraylist.get(arraylist.size()-i)` is out of range when `i` is 0, and `arraylist.get(arraylist.size())` is always out of range. The intent seems to be to read the list from the end, so the mirrored index should be `size()-1-i`, and the lone `size()` lookup should be `size()-1`. With the bound set to `i<arraylist.size()`, every index stays within 0 to `size()-1`.

I'm keeping the existing branch structure and the blank-string tests. This is a bounds fix, not a rewrite of how rows are chosen. The empty-list case is probably caught by the earlier branch that shows "Scan coupons", but I should confirm that condition covers `size()==0`.

In the mechanic lookup, a record whose first name is blank shows an overlay, and the name and scan button are left as they were. `mechidnew` is also left as it was, so a value from a previous lookup can still drive later requests for a different mechanic. I'll clear `mechidnew` to null in that branch and update the comment to say so. Anything that later reads `mechidnew` needs a look to make sure null is handled there rather than producing a new crash.

After the two resets, `arraylist` and `arraylist123` are cleared and `adaptercoupon` is notified, but the table drawn through `fillTable` into `tb` keeps its old rows. I'll call `fillTable` with zero rows and an empty 2D array in both places so the view matches the cleared data. I should check that `fillTable` handles a zero count by clearing the table rather than returning early.

Tests should cover several cases:
- submitting right after a successful transaction shows the overlay and does not crash;
- lists of size one, two and three build without index errors;
- the table is empty after both reset paths;
- a blank-first-name lookup leaves `mechidnew` null even when a previous lookup had set it.